The home screens no longer build because the shared banner pager adapter and related widget helpers changed their API. The fragments and helpers that use them need updating so the app compiles again, without changing how banners display, respond to taps or auto-scroll.

NewBitmapPagerAdapter now takes a type parameter for the item it shows. In GddHomeFragment the adapter is built with the context, horizontal margin, width, a max height of 148dp and a binding lambda that receives bannerInfo and an image view and only acts on a tap when bannerInfo.link is not empty. The call gives no type argument, and the untyped lambda parameter probably gives the compiler nothing to infer the item type from. I'll state the type as BannerInfo at the constructor call. That keeps the lambda untouched, and bannerInfo.link stays typed.

Helpers that do not care about the item type, such as BannerPageChangeListener and BitmapPagerAutoScrollStarter, can take NewBitmapPagerAdapter<*>. The starter also has to call setIntervalTime(5000) instead of assigning a property. Other fragments need similar fixes: getAdapterCount(), setNeedIntercept(false), and requireContext() where a non-null context is now expected. Tests should check that a banner with an empty link ignores taps, that one with a link still reacts, and that auto-scroll still starts at 5000 ms.